A video zoom-and-shot control needs a tick scale, dot markers, a ring and a progress background. The resource holders have no entries yet for the sizes, colours and styleable attributes it needs. Make these reachable through the holder classes so the view can read them at run time.

DimenIds is an abstract holder of mutable public static ints, each bound to a com.fenvaro.camera17.R.dimen value. Because the fields are not final, they are read at run time and not inlined. Today it stops at exposureTextSize, so the new view has no way to look up its scale text size, tick spacing, normal and major dot widths, tick stroke width, tick radius, ring inset or ring stroke width. I add one field for each, in the same style. I could reference R.dimen directly from the view, but every other lookup goes through these holders, so I stay consistent.

The matching colours go into MiscIds. The styleable array and the thumb index go into a new StyleableIds holder. Each referenced name still has to exist in the dimens, colors and styleable resources, or the build fails. A test should check that every holder field resolves to a real resource and that the view inflates with these values.